The order detail screens no longer build against the current order models and the order "more" popup. The compiler rejects the property-style delivery and listener access, and the bare `user` reference is unclear. They should compile again and behave exactly as before.

Today `OrderDetailActivity` assigns `pop.listener` on its `PopOrderMore` and reads `o.delivery` from the order. These are property-style accesses. They probably stop resolving now because those types expose `setListener` and `getDelivery()` as ordinary functions rather than as accessors that Kotlin maps to properties. I call them directly, keeping the same anonymous `OnOptionListener` with its chat and refund callbacks, and the same null-safe `let` on the delivery. The sibling order screens and the wanted-to-buy adapter read `delivery` the same way, so they need the same treatment. The `RxObserver<MutableList<…>>` callbacks in the auto-send screen probably also need retyping to `List`.

The `user = o` line in the user-info callback is meant to write the companion's `user` field. The existing comment says the value outlives the activity. If a `user` member can be resolved elsewhere, perhaps inherited from `BaseActivity`, the bare name is ambiguous or hits the wrong target. That needs a look. Writing `Companion.user` states the intent. Nothing else about the flow changes. A check should pin down that refund and chat still fire from the popup, and that the companion `user` is populated after the request.